The composite field value type is split into an interface, DataStoreCompositeFieldValue, and a single class, DataStoreCompositeFieldValueImpl, that implements it. The interface adds nothing, because every value is an instance of that one class. I want the interface dropped and code to refer to the class directly. This cuts indirection and keeps the multi-value field code and its geo subclasses simpler to read and maintain.

Today DataStoreCompositeFieldValueImpl implements DataStoreCompositeFieldValue, and the multi-value side is written against the interface. The list in DataStoreMultiValueCompositeFieldImpl, getValue and addValue on DataStoreMultiValueCompositeField, and the center helper in CenterRadiusMultiValueField all use the interface. So do the local variables in solrSearchFilter and filterBuilder, ZipRadiusMultiValueField's override of center, and points in PolygonMultiValueField. The interface only declares getField, valueCollection and searchString, which the class already provides. I fold it away by making the class stand alone, removing the @Override markers, and moving the documentation onto the class and its searchString. Then I switch each reference to the concrete type.

In this file only the types change. center still builds "latitude,longitude" from getField, and the geofilt and OR-filter loops run the same way. ZipRadiusMultiValueField overrides center, so its parameter type has to change together with this one or it stops overriding. Other callers that construct values or pass them to addValue still need a look. Since behaviour shouldn't move, a test should pin down that solrSearchFilter and filterBuilder output for a few circles, and the zip-based centers, match what they produce today.